In the COAM activation flow, a customer who reaches the contact-us page can call support, but has no way to book an appointment. The "schedule an appointment" link should lead to an appointment page. Its main button should open the in-app assistant on the schedule-appointment intent named in remote settings. Today the assistant cannot be opened on any intent at all. Also, typing an xFi gateway's id should show the xFi dialog, and that dialog's get-help action should reach contact us. The activation tests should cover both paths without repeating the same setup in every test.

The test class now repeats one setup in each id-entry test. It marks the first COAM modem offline, starts the flow, passes the instructions, and waits for `IdentifyModemManualEntryFragment`. Each test then types an id, presses the primary button, fetches the "coamError" dialog and checks its type with `assertTrue(... is ...)`. The unknown-id test stops once contact us dials the support number. On the app side, `DalnenexAssistant` is an empty class that every BaseActivity holds. Nothing can open it on a particular intent, so the contact-us page has nothing to offer besides the call.

The wanted behaviour adds a second exit from contact us. The `coam_link` leads to the appointment page, and that page's primary button opens the assistant on the intent in `gatewayActNonLeasedXAIntentScheduleAppointment`. I give the assistant an `open(context, intent)` function. It builds the address from the configured base URL, with any trailing slash trimmed, plus an assistant path and the intent passed through `Uri.encode`. `BrowserUtil` then opens it and returns false when no app can show it. Keeping the URL building in the assistant means the appointment screen only passes an intent string. Every other screen that books through the assistant can do the same, so no fragment assembles its own URLs.

For the tests, I pull the shared setup into a helper that returns the activity and the entry fragment. A reified generic helper types an id, submits it and returns the dialog cast to the expected fragment type. If the wrong dialog appears, the cast fails loudly, so it stands in for the separate type assertion. This keeps the empty and malformed input checks in place and shrinks the active-on-another-account test to its meaningful steps.

Robolectric has no browser, so the test registers one. It adds a fake activity to the shadow package manager with an ACTION_VIEW filter for the http scheme. Without it, the open call would probably find no handler and report false, and no activity would start. To check the intent actually travels, the test reads the started URL. It expects the served page to say "Opened on: " followed by the configured intent. That relies on the test backend answering the assistant path that way, and I still need to check the fake server does so. Reading the page rather than comparing raw strings also confirms the encoding round-trips.

Beyond this file, the contact-us fragment needs its link wired to the appointment page. The appointment fragment has to call the assistant with the settings intent. The xFi gateway dialog's secondary CTA must route to contact us. Wherever `DalnenexAssistant` is constructed, it now needs the configuration and `BrowserUtil`, probably through the dependency graph.

The tests should pin several things. The unknown-id dialog's get help still leads to contact us and dials "tel:18005550100". The link then reaches `ScheduleAnAppointmentFragment`, and its primary button opens a page naming the configured intent. A separate test types "A4:11:62:0E:3C:10", expects `XfiGatewayIdentifiedFragment`, and follows its secondary CTA to `RFCheckContactUsFragment`. The active-on-another-account retry must still return to a fresh id entry page, not the original one.